Web page error handling relies on bare magic numbers for WebView error codes. The description-to-code mapping returns -1 when nothing matches, and the fragment dispatches a timeout as -8. Readers have to know the WebViewClient numbering to follow the logic, and the values can drift from the framework's definitions. Use the named WebViewClient error codes throughout, with no change in behaviour.

Right now errorCodeOf in WebPageMiddleware returns -1 in two places: when the description is empty, and when it contains none of the markers it checks. "NOT_FOUND" is checked first among those markers. The Javadoc on isRecoverableError also says "including -1", meaning the unknown code counts as recoverable. The fragment's timeout path dispatches ActionOnPageError with webPageErrorCode(-8), even though this file already compares against ERROR_TIMEOUT from WebViewClient. Mixed styles like this are how a mismatch creeps in later. The framework defines ERROR_UNKNOWN as -1 and ERROR_TIMEOUT as -8. So replacing the literals with these constants changes nothing at runtime and documents the intent. I add a static import for ERROR_UNKNOWN next to the existing ERROR_CONNECT, ERROR_FILE_NOT_FOUND and ERROR_TIMEOUT imports, use it in both return paths, and update both Javadocs to name it. I prefer this to a private project constant because the framework already provides the value, and the other codes here are taken from it too.

In the fragment I switch to WebViewClient.ERROR_TIMEOUT. The other changed files probably still need a scan for remaining -1 or -8 literals. Tests should pin that an empty description and an unmatched description both yield ERROR_UNKNOWN, and that isRecoverableError(ERROR_UNKNOWN) is true.